Adding a stock from the main screen's search shows the watch-list dialog, but pressing 確定 does nothing beyond that. The chosen groups are never committed to the gateway, so the cloud portfolio gets out of step. The overview and the news story already commit on confirm. Search on the category quote pages should add symbols the same way.

In MainActivity, onAddClicked builds an AddStockDialog whose listener has empty onConfirm and onCancel. The user picks groups and confirms, but nothing sends the result to the gateway, unlike the overview and news story paths. Writing the commit inline here would serve only the main screen. QuotePagerActivity, which also extends QuoteScreenActivity, is getting its own search with an add action. So I'm moving the dialog and the commit into a protected addToPortfolio on QuoteScreenActivity and having MainActivity call that. The AddStockDialog import then leaves MainActivity.

On confirm, the commit should happen only when AppSettings' needsOnboarding check passes. It shows a progress dialog and fills an UpdateRequestPayload. It sends the payload when the fill result is 0 or 2, and warns about symbol errors when it is 2. dismissProgress and onCloudPortfolioItem must close that dialog and, unless the commit is taken, show the gateway's message, or a timeout message when the response is null. A test should add a symbol from search, confirm, and check that the commit is sent and the reply handled.